Two spots in the IOTC response handling of PetScheduleActivity create single-use local variables: the food-amount string and the per-entry feed schedule object. They make the handler noisier than it needs to be. Inline them for readability, with no change in behaviour.

When a four-byte-or-longer amount reply arrives, the handler reads a little-endian int into mAmount and multiplies it by 5. It then stores String.valueOf(mAmount) in a local strAmount, which is used only to set edtFoodAmount's text. In the get-schedule response (case 1549), each entry's sn, enable, hour, min, weight and method are parsed from data at offsets from base. They build an AVIOCTRLDEFs.FeedSchedule held in a local sche that is used once, to add to m_timeList. Neither local is reused, so both just add a line of indirection.

I'm passing each expression straight into its single consumer. The evaluation order and values stay the same. The text set on edtFoodAmount and the entries appended to m_timeList are unchanged, and adapter.notifyDataSetChanged() still follows the loop. The length checks and byte offsets are untouched, so no edge cases shift. Nothing else needs to change. A test would only confirm that the displayed amount and the schedule list contents match what they were before.